In the find-password screen's click handler, the request built when the user resets their password sits in a variable named as if it were a login request. That misleads anyone reading or maintaining the reset flow. The name should describe what the object is, and behaviour should stay exactly the same.

When the R.id.btn_gofindpwd button is clicked and checkPasswordsMatch() passes, the handler builds a FindPasswordRequest. It is built from the name input, the DES-encrypted hex of the re-entered password and the check code, and is passed with a ResetPasswordCallback to RequestManager.getInstance().execute. The local holding it is called loginRequest. That name was probably carried over from similar login code. It suggests the wrong request type to anyone reading the code, or searching for where login requests are sent.

I am renaming the local to findPasswordRequest so it matches its type. I also update its single use in the execute call. The variable is local to this try block, so nothing else in the file or project refers to it. The constructor arguments, the callback and the exception handling stay unchanged. No behavioural test is needed; the code only needs to compile and behave as before.